The carousel page-indicator dots on the home screen are held in fields called textView and textViews, even though they are ImageView instances that display drawables. The same misleading names recur in the other screens that have image pagers: the merchant intro, goods info, information detail and the launch ad screen. Anyone reading this code expects text widgets and has to stop and check the declared type. We want these fields and every use of them named for what they are, with the same naming in every screen, and no change in how the dots look or behave.

In HomeActivity, setPoint clears the indicator group and fills a textViews array with one ImageView per advertisement. Each one goes through a reused textView field, gets right padding of 8, and shows home_img_point_yes for index 0 and home_img_point_no for the rest. The onPageSelected listener and the auto-scroll runnable both walk textViews to mark the current page. The runnable also returns early while textViews is null, and it uses textViews.length to wrap currentItem back to 0. None of this involves text. The names are simply wrong for an ImageView and ImageView[].

The fix I'm going with is a plain rename to imageView and imageViews, leaving each declared type as it is. I could restructure instead, for example drop the shared single field and use a local inside the loop, or pull the dot logic into a helper the five activities share. Both would be reasonable later. But either one changes structure, and the goal here is clarity with no behaviour change, so I'll keep the edit mechanical. The singular field stays a field for now.

Every place that reads these fields has to move together. That covers the null guard that stops the runnable before ads arrive, the length-based wrap of currentItem, and both loops that set the yes/no drawables. If one use is missed, the build fails. The Chinese comments about ads not having arrived yet and about swapping out the old dots stay as they are.

The other activities with the same pattern get the same rename: MerchantIntroActivity, GoodsInfoActivity, InformationInfoActivity and AdActivity. Their drawables differ from the home screen's, as do the padding values except in AdActivity, and they stay as they are. GoodsJobsTest reaches straight into page.textViews on GoodsInfoActivity, so it has to change to page.imageViews. I still need to search the project for any other code that reads these fields by name, such as other tests or subclasses, because they are package-visible and not private.

A test should pin down that behaviour is unchanged. On GoodsInfoActivity with two images, index 0 starts as img_point_yes. After setCurrentItem(1), index 1 becomes yes and index 0 becomes no, all checked through the renamed array. For HomeActivity, a similar check on the advertisement dots would confirm the first dot is selected and that selection follows the pager. It would also be worth confirming that the runnable still does nothing before any advertisements have loaded, when imageViews is still null.